The thanks screen shown after a bug report is sent, and several other reporting UI pieces, take their locale from BelmetorInternalUtils. The feature flags and primary color elsewhere come from there too, not from the Instabug SDK's own core API. This keeps a parallel source of truth that can drift from what the host app configured through Instabug. The locale the SDK is set to should apply to the screen's layout and to its title, success note and accessibility announcement. Flags and color should follow the SDK's state the same way.

BelmetorThanksActivity asks BelmetorInternalUtils.getLocale(this) in four places. It asks before super.onCreate, to set the app locale so the inflated layout uses it. It asks again to build the success note, for the title text, and for the accessibility announcement content description. Sibling classes do the same. AppHostController and FloatingButtonController use it for content descriptions, and ReportOptionFactory uses it for option titles and descriptions. FatalCrashUtils and InvocationManager read feature state through BelmetorInternalUtils.getFeatureState against ToggleState. StatusBarInsetListener takes BelmetorInternalUtils.getPrimaryColor. Any gap between that helper and what the app set through Instabug would show up as wrong language or wrong flags.

I want every one of these reads to go through com.instabug.library.core.InstabugCore, the SDK's own accessor. One option is to keep the helper and make it delegate, but that still leaves an extra layer everyone has to trust. Calling InstabugCore directly makes the source obvious at each call site. In this file that means importing InstabugCore and swapping the four getLocale calls. Calls like BelmetorInternalUtils.resetCaches and clearSession stay where they are, since they are not about locale.

The feature-state sites in other files need more than a rename. The comparison has to move from ToggleState to Feature.State, so those files also import com.instabug.library.Feature. The string keys "CRASHES_CUSTOM_IDENTIFIED_EMAIL" and "BUG_REPORTING" stay as they are. I still need to check that InstabugCore.getFeatureState accepts those keys as strings. I should also grep for any remaining BelmetorInternalUtils locale, flag or color calls in files I haven't touched yet.

On ordering, the locale is still read before super.onCreate. That should be fine as long as InstabugCore.getLocale only needs a Context. A test should set a non-default locale through the SDK and then check three things. The thanks title, the success note and the announced text should come out in that locale. The report-option labels should match it too. Finally, the invocation events should be empty when BUG_REPORTING is disabled in InstabugCore.